Several tests have the same phone switch from one user to another: sign out through the menu, type the new name and password on the login screen, tap login, take the new home page. Each test repeats these steps, and some packages keep their own private helper for them. The tests should share one sign-out-and-sign-in step so the flow is written once and behaves the same everywhere.

In this test the student's home calls onSignOutOptionSelection, then AppHost.next yields the login activity. The test types into R.id.userName and R.id.password, clicks R.id.btn_login and casts the next activity to LSAStaffActionBarBaseClass. The same six steps appear in ProjectDatabaseTest, MarksEntryTest and ScheduleChangeTest. A Steps helper covers only staff homes, and a Screens helper checks whether the home is staff or student. Every copy drifts a little: the login is sometimes cast to LoginActivity and sometimes not.

I'll put one public static switchUser in AppHost, taken from the Screens version because it handles both LSAStaffActionBarBaseClass and ActionBarBaseClass homes. The student-to-staff case here needs that, and the staff-to-student case in MarksEntryTest needs it too. Then the copies in Steps and Screens go away, along with the imports left unused (Activity here, LoginActivity elsewhere), and the callers use AppHost. The existing assertions after the switch, such as the doubts list waiting for one child, still cover the flow. What's left to pin down is that the returned activity is the new user's home page.